ConfirmExitDialog has some clutter. An onDismiss override only calls super, which leaves an import unused, and setTitle takes a parameter called exit_confirm even though any string resource can be passed in. This is a cleanup to make the dialog easier to read, with no change in behaviour.

ConfirmExitDialog overrides onDismiss(DialogInterface), but the body only delegates to super.onDismiss. That makes it noise, and DialogInterface is imported for that override alone. Deleting both leaves dismissal handled by DialogFragment's own implementation, which is exactly what runs today. setTitle stores a @StringRes int under ARG_TITLE in the arguments Bundle. It creates and attaches the Bundle if none exists, then returns this. Its parameter is named exit_confirm, which looks like one particular resource and is not Java-style camelCase. I'll rename it to titleRes and leave the logic alone. Callers pass the value by position, so nothing outside the method needs to change.

This belongs to a wider cleanup of similar leftovers across the fragment package: pass-through lifecycle overrides, unclear parameter names, and unused imports. There is nothing here worth a new test. A quick check that the dialog still shows its title after recreation would confirm the arguments path still works.